The LazyColumn builder lambdas guard their receiver with w3.m_2.h, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. These call sites should use the standard Kotlin intrinsic null-check call, so the intent is obvious when reading the code.

In LazyColumnContent.k the incoming value is cast to u.a0_2, and the first call passes it to w3.m_2.h along with the parameter name "$this$LazyColumn". Going by the argument shape, that call is probably a null-parameter check. The unclear name is the whole problem. The same pattern repeats across many lazy-list builders in app.player2 and com.elrelor.lite.ui.components, so I am replacing it everywhere together rather than one class at a time.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. I keep the same argument and the same "$this$LazyColumn" string, so any exception message should stay recognisable, though I still need to confirm that w3.m_2.h really throws the same way. Nothing else in k changes: the MainMenuItems construction with its trailing 7 and the distinct p0.b_2 keys stay as they are. Where a file imported w3.m_2 only for this call, that import can be dropped. A test should pass null and check that the exception names "$this$LazyColumn".